The "About" screen crashes as soon as it opens. The title bar is set up before the view fields are bound to the layout, so the title bar reference is still null at that point. The screen should open normally and show its title, its back button and the version text.

In onCreate of AboutNRActivity, setContentView inflates aboutniuren_layout. Right after that, the code calls setTitle, setLeftImageResource, setTitleColor and a click listener on boutNiurenTitle. ButterKnife.bind(this) only runs after all of that. boutNiurenTitle is probably a ButterKnife-injected field, so it is still null when those calls happen, and the first setTitle throws a NullPointerException before binding is ever reached. The fix is to bind right after setContentView. I prefer that to wrapping the title setup in null checks or doing a manual findViewById, because binding already exists in this method and just runs too late.

initView, getAppInfo and the aboutBuild.setText call already come after the bind, so their order is unchanged. Other activities may have the same bind-after-use ordering and still need a look. A test should launch the activity, confirm it does not crash, and check that the title reads "关于星途" and that the left button finishes the activity.